The food detail screen displays a review count ("211条点评"), but nothing checks that tapping "see all comments" opens the merchant comment list with the merchant's reviews. That path could break silently. The existing evaluation test should cover it, including the content of the reviews.

The test in OrderEvaluateTest currently builds FoodDetailActivity with mchId 6. It waits until tv_mch_comment_num reads "211条点评", then clicks rlyt_fine_food_comment and checks that FineFoodEvaluateActivity is started. The tv_look_user_all_comment entry point is never clicked, so the whole flow into MchCommentActivity has no coverage. The count text could be right while the full comment list is empty or shows the wrong rows, and the test would still pass.

I'll insert the new steps right after the count await. The test clicks tv_look_user_all_comment, takes the next started intent, and builds MchCommentActivity from it, which also carries the mchId forward. Loading is asynchronous, so I await until rv_user_comment's adapter reports 2 items instead of asserting at once. Then I check that row 1's tv_comment_content reads "Rich broth", using the existing MyOrderListTest.row helper. Consuming the started intent before the rlyt_fine_food_comment click matters, because the later getNextStartedActivity check must still see FineFoodEvaluateActivity.